The test for replying to a doubt with a gallery image builds the doubt detail screen by hand. It feeds a serialized doubt straight into the fragment's arguments and hosts the fragment in a bare test activity. Because of that, it never checks that a real user can reach the screen, and a broken navigation path from a purchased course's doubts tab would go unnoticed.

The test should reach the detail screen the way a user does: open a bought course, go to its doubts tab, and tap the first doubt. It should also check that closing the image picker without choosing anything really dismisses it, and only then go on to pick a gallery image and confirm the reply reaches the server.

Right now `doubtReplyWithAGalleryImageReachesTheServer` creates a `DoubtExpandedFragment` itself. It looks up the doubt with id "1" in `ApiServer.store()`, deserializes it into a `DoubtListDataModel` with Gson, puts it into a `Bundle` under "doubt", and attaches the fragment through `PurchasesTest.host`. Everything after that is real interaction: clicking `uploadImage`, choosing `pick_gallery` in the dialog, reading the started chooser intent. The weak spot is the setup. It skips whatever code actually opens the detail screen and passes the doubt along, so the test can pass while that path is broken.

I want the test to walk the real flow instead. `PurchasedTestSeriesTest.boughtCourse()` probably gives me a `MyCourseActivity` with a purchased course already open. Its `coursesFragment.binding.viewPager` is a `ViewPager`, and I'll assume the doubts page is at index 3; that needs a look. A `FragmentPagerAdapter` tags its pages "android:switcher:<id>:<position>", so I can find the `CustomDoubtsFragment` through the child fragment manager after `TestSupport.settle()`. Then I click the first view holder in `doubtRecycler`, settle again, and read the resulting `DoubtExpandedFragment` from the activity's `android.R.id.content`. Checking `detail.doubt.getId()` equals "1" pins down that the tap hands over the right doubt, which the hand-built bundle never checked.

While I'm changing this test, I'll also check the picker's close path. I open the picker, click `close_button`, and assert that the latest dialog is no longer showing. Then I open the picker again and carry on with the gallery path as before. This catches a close button that does nothing, and it shows the picker can be opened a second time after a dismissal. Since `ShadowDialog.getLatestDialog()` returns the most recently shown dialog, the second open has to show the picker again, which the later `pick_gallery` lookup depends on.

The imports change to match: `Bundle`, `AppCompatActivity` and `DoubtListDataModel` are no longer used, and I need `assertFalse`. I'll write the new types with fully qualified names so the import block stays small. Whether `Gson` and `Map` are still used elsewhere in this file needs checking before I drop them. The rest of the test, the permission grant, the chooser intent and the server assertion, stays the same, but `host` is now the course activity. So `shadowOf(host).getNextStartedActivityForResult()` has to see the chooser launched from that activity, which should hold if the fragment starts it through its host.